The javadoc of setOption explains an internal detail: a known item type that the box does not offer keeps the current selection. Nothing at the early return says why. The explanation should sit beside that guard, with a concrete case a reader would recognise.

In setOption, the first option is resolved to a type, and PlotOptionException is thrown for an unknown name (type < 0). After that, `if (!hasMainType(type)) return;` quietly keeps the current selection. The reason for that early return is currently in the javadoc, which is otherwise a description of the script options for callers. So the contract is diluted, and someone reading the guard has to scroll up to learn that it is deliberate.

I'll cut those two sentences from the javadoc and put a short comment directly above the guard. It will use the spectral-layer case: its lines are always drawn along the vector, so a script's setLine("vector", …) must not fail. I'm keeping the note that the properties still apply, but I should confirm where they are actually applied, since this method returns before reaching any later handling. Behaviour does not change, so no new test is needed. Existing script tests that call setLine("vector") should still pass.